The payment calls, initialising a pay and confirming a payment, still go to the travel API over plain HTTP. Their payloads include order IDs and the chosen bank. They should reach the same endpoints over HTTPS, in step with the other service calls across the app that are moving to HTTPS. Request and response handling should not change.

PayBusinessImp builds a JSONObject, logs it, and passes it with the headers to HttpManager.getInstance().getSingleResult using a hard-coded URL. The InitialPay call sends the OrderIDList. The ConfirmPayProduction call also sends BankID and BankName. Both URLs use the http scheme, so the fix is to change only the scheme to https. The host, the path and the trailing slash each endpoint already has must stay exactly as they are, because the server probably matches these paths literally.

I could pull the base address into one shared constant. But every business class embeds its own full URL, and several different hosts are involved. Centralising would be a wider refactor than this needs, so I change each literal where it sits and do the same in the other business classes. The logging, the logJson assignment and the result parsing stay untouched.

Two things still need a look. First, whether HttpManager's client handles https and the server's certificate without extra setup. Second, whether any other payment-related URL elsewhere still uses http.

A test should check that both payment requests go out with the https scheme. It should also confirm the request bodies are unchanged and the paths are identical.